The wheelchair step of the ride booking flow in DrtSearchRideFragment looks up its label text and button background through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should use named resource references so the correct string and drawable always load.

In the txtBook click handler, when txtLabelSelectionColor.tag is "wheelchair" and isCheckedBookVehicle.element is set, the code calls getString with the literal 2132019051 and AppCompatResources.getDrawable with 2131230956. Those integers only match a resource by accident of the current R generation. If another resource is added or the build tooling changes, the label or background quietly points at something else, or lookup fails at runtime. The same pattern appears across the codebase, and other callbacks and adapters get the same treatment. I'm switching to R.string.drt_search_ride_txt_label_selection_color_text and R.drawable.search_station_details_drawable_2, which the compiler checks.

Behaviour otherwise stays the same. clearCheck still runs only when rbYes or rbNo is checked, and txtBook is still disabled afterward. I still need to confirm that both named resources exist and hold the intended accompany-step text and disabled-button drawable. A UI test should tap through the wheelchair step and assert the label text and that txtBook is disabled.